Several loops over extracted text lines in the document text utility put an explicit (List<String>) cast on values that are already typed lists, namely the results of the Kotlin StringsKt.lines helper. These casts add noise and may draw redundant-cast or unchecked warnings from the compiler or IDE. The wanted outcome is the same line-splitting behaviour, with no behavioural change for slides, shapes or HTML output, but without the redundant casts. The same cleanup applies to similar list casts in the scan exporter.

Right now, each place that splits text into lines, both for slide text shapes and for the plain-text-to-HTML path, iterates over (List<String>) kotlin.text.StringsKt.lines(...). From Java, that call is seen as returning a List<String>, so the cast does nothing at runtime. It is only clutter, and it is the kind of thing that draws a redundant-cast warning. The loop bodies skip blank lines, with StringsKt.isBlank or an empty check after trimming, and trim with StringsKt.trim(...).toString(). They append either to the out list, to allTexts, or as escaped <p> elements. None of that needs to change.

The fix is to drop the cast and let the enhanced for loop infer String from the declared return type. I am not changing the loops into streams or replacing the Kotlin helpers with String.split. That would change the semantics: lines handles \r\n, \n and \r, and split drops trailing empties differently. It would also widen the change beyond cleanup. Keeping StringsKt.lines means the output cannot move. The null and blank guards stay in place before each shape loop, and the rawText null fallback to "" stays too, so the edge cases behave as before.

The matching spots in the exporter get the same treatment. Those are the ArraysKt.asList calls over CTBorder arrays and the wpsPackages list, where the generic type already comes from the array. A test should pin down that multi-line text from a shape yields trimmed, non-blank lines in order. It should also check that mixed line endings in raw text produce one <p> per non-empty line. Both should read the same before and after the cleanup.